The RDMA request, response and buffer paths pass bare integers to Logging.logMessage for the log level (3, 4, 6, 7). A reader has to remember which number means error, warning, info or debug, and if the level scheme ever changes these calls drift silently. Every such call in the RDMA server processor, queue pair, client, completion handler, buffer pool and ping service should name its level through the logging class's level constants. What gets logged and when must stay exactly as it is.

Right now the request processor logs through Logging.logMessage with literal levels. It uses 3 for the invalid-message break, the missing admission key and the IOException handling error, and 7 for the debug traces of parsed messages, received calls and sent responses. The debug ones already sit behind Logging.isDebug(). The same pattern shows up in QueuePair (7, 4, 6), ClientCompletionHandler (4, 7), PingServiceImpl (7), RdmaReusablePool (7) and RdmaRpcClient (3, 6, 7). Nothing is broken at runtime. The problem is readability and coupling, because the meaning of each number lives only in the Logging class.

The fix is to replace each literal with the constant it stands for: 3 becomes Logging.LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I'm assuming those constants carry exactly those values. I still need to check the Logging class to confirm it, because otherwise the substitution would change behaviour. I'm not reclassifying any message, even questionable ones like the completion-handler shutdown logged at warn. Changing severity is a separate decision, and this should be a pure rename. I also don't want to add a wrapper or per-level helpers. The existing logMessage signature is what the rest of the codebase calls, and adding an abstraction here would split conventions.

Edge cases are few. The isDebug() guards stay as they are, so argument formatting for debug traces is still skipped when debug is off. Format strings and arguments remain untouched, including the odd empty-string concatenations in the client and ping code. Some calls get longer, so I'll rewrap those to keep line length reasonable. That only affects formatting. There are probably other RDMA-side files using numeric levels too, and I should grep the module for logMessage followed by a digit so none are missed.

Tests don't need new behaviour coverage, since log output is unchanged. What is worth pinning down is that the level constants have the expected numeric values, 3, 4, 6 and 7, so the mapping is guaranteed. The existing RDMA and ping tests should pass unmodified.